Several names in the game screen and the car class say the wrong thing. The player's car is held in a field called `meter`. The spin trick is tracked by flags called `bumpActive` and `bumpStep`. The car's sprite resources have names like `frontImage`, `backOffsets` and `spriteFrames`, which don't match what they hold. That makes the physics, trick scoring and rendering code hard to follow. The names should describe what each thing is: the car, the spin state, the body and spin images. The behaviour has to stay exactly the same, and the emulator-driven tests must keep reaching the same state under its new names.

GameScreen keeps the player's car, a `Vehicle`, in a field named `meter`. It is assigned in the constructor and again when a level starts, and the step loop uses it for braking, coasting, steering, `simulateStep` and the wheel hazard checks. The spin trick is driven by the static `bumpActive` flag and the `bumpStep` counter. ScrollingLevel reads both of them and passes the counter to the host's `drawSprite`. Inside `Vehicle`, `frontImage` is loaded from image 75 and `backImage` from image 62. The comment on `backOffsets` says it holds body frame records. None of these names tells a reader what the data is, which is the whole problem. It is naming, not logic.

I'll rename these to what they are. `meter` becomes `vehicle`, `bumpActive` becomes `spinning`, and `bumpStep` becomes `spinFrame`. In `Vehicle`, the body image and body frames get body names and the spin sheet gets spin names. ScrollingLevel's call becomes `drawSpin` so it matches what it draws. I could leave the fields alone and only add comments. But the tests reach these members by string name through `Emulator.field`, `Emulator.get` and `Emulator.set`, so the names are effectively part of the test surface. Stale names there would keep confusing anyone writing tests, so it is better to rename them at the source.

Because the tests look up fields reflectively by string, the compiler won't catch a missed rename. A field the test asks for that no longer exists only fails at runtime. So every string in SurvivalTest, RaceRulesTest and RaceTest that says `"meter"` or `"bumpActive"` has to change along with the field. In SurvivalTest the local `meter` variables become `vehicle`, and the spin test reads and sets `"spinning"`. I still need to check the other places that touch these names, most likely the other users of `bumpStep`, probably in `stepSpin` and the rendering code. I also need to find where `meter` is declared in GameScreenView and any other test strings that name these members. `BaseCanvas.rowHeight` is used as a body frame count, so it probably needs a matching rename there too.

Edge cases are really about keeping behaviour identical. `spinning` has to be reset to false at level start, just as `bumpActive` was. The step loop must still call `stepSpin` only while spinning. `frameIndex` must still start at half the frame count. And the resource indices stay where they are: 75, 62, 63, 76 and 77 onward.

The existing tests already pin down the right things once their strings are updated. A jump scores 60 after landing, and a short hop scores nothing. Wheelies score their length. `updateScoreBonus` does not start a spin with no key held, but does start one after LEFT is held. Eight `stepSpin` calls finish a turn, clear `spinning` and score 500. Landing while `spinning` is true sets `crashing` and takes one from `shotsLeft[0]`. The nitro test checks the car's `braking` through `vehicle()`. If all of these pass against the new names, the rename kept the behaviour intact.